When an action set button draws its text, its preferred width leaves a margin on only one side of the label. The text can sit flush against the other edge or be clipped. The preferred width should leave a margin on both sides of the text, so labels render with balanced spacing.

With drawText set, getPreferredSize measures the label with FigureUtilities.getTextExtents. It then returns a width of the text width plus only VERTICAL_MARGIN. The height already adds two margins around the circle, VERTICAL_MARGIN and HORIZONTAL_MARGIN, plus the diameter and the text height. So the width is short by one margin compared with the height. The comment's example implies both margins are 1 pixel, so a 40-pixel label gets a 41-pixel box. Which constant is meant for which axis is unclear from the names. Doubling VERTICAL_MARGIN would also work. I'd rather add HORIZONTAL_MARGIN so the width uses the same two terms as the height, which keeps the two formulas parallel.

The branch where drawText is false still defers to super.getPreferredSize and stays untouched. The height formula stays as it is. The example comment needs updating to say 42 wide, with the height staying 34.

A test should set a known font and text and check that the preferred width equals the measured text width plus both margins. It should also check that the height is unchanged.